The method in ChengWeiWIPShopFragment that opens the settlement-type (入驻类型) selection popup is called fabuMethod3, which says nothing about what it does. Give it a descriptive name so the click handler that calls it reads clearly and later maintainers don't have to open the method to learn its purpose.

Right now, tapping the settlement-type trigger hides the keyboards for clearEditText2 through clearEditText4 and then calls fabuMethod3() and lightoff(). fabuMethod3 is the one that builds popupWindow3 from pop_layout_ruzhu_type_layout. It creates it only the first time and reuses it after that. The Javadoc above it already says it is the 入驻类型 selection popup, so the name is the only misleading part. I'll rename it to showRuZhuTypePopup, which matches the Javadoc and the layout name, and update the one call site in the click switch. Behaviour does not change. The lazy-init branch and the lightoff() call that follows stay as they are.

ShopJiaRuZhuFragment has a copy of the same method under the same unclear name, so I'll rename that one and its call site the same way to keep the two fragments consistent. Other vague names are being cleaned up in the same pass, namely getmData in SkuListAdapter and checkPermission1 in PrintSetFra. Since the method is private, nothing outside the class should break. Still, I'll search the project for any leftover references to fabuMethod3, including reflection or string uses. A test has little to pin down beyond this: the class should compile, and tapping the trigger should still show the type popup and dim the background, on the first tap and on later ones.